When reconfiguring a library, the drives the user ticks in the drive table of the configure dialog are not what gets sent to the library. The library should receive exactly the drives ticked in the table, so a reconfigure matches the user's selection.

Today the reconfigure test clears all drives and then expects the library's devices attribute to be empty, so it only covers the "nothing left checked" case. The dialog's actual selection state probably lives in the drive table's boolean column, and whatever assembles the devices list for the library likely does not read that table model faithfully. It may read another state or a cached list, so ticking a drive in the table never reaches the "NSR jukebox" resource. The fix belongs in the dialog code that builds the request, and it needs a look there. I will derive the devices from the table's checked cells rather than from some parallel selection list.

The test should clear all drives and then tick only "Drive 1" (row 0, column 1) through setValueAt, on the EDT via invokeAndWait. After starting configuration and waiting for the dialog to close, it should assert that library_conf_type is still "0" and that lib1's devices equals "/dev/nst0". That checks that a single ticked drive is passed through, and that cleared drives stay out.